The server's success code, 1001, is written out as a bare number in many activities, fragments and helpers that check `rbResponse.code`, including the message fragment's name lookup and both message-loading paths. This makes the code hard to read, and if the value ever changes, every copy has to be found by hand. The success check should use one shared, named definition across the app.

In the message fragment, three callbacks compare `rbResponse.code` against the literal 1001. The first is the name-list request, which decrypts the data into a `SelectNameBean`. The second is the message refresh, which fills `msgList2` from a `MessageEntity`. The third is the first load, which dismisses the dialog, calls `setCancleState`, and then parses the list. Login, comment, appeal, search, check-accept, order list, completion and the payment helper all repeat the same literal. Nothing ties these copies together, so the meaning lives only in a comment. I'll add a single named success value to the app's existing `Constants` class, import it wherever the check happens, and compare against that name. A helper method on `RBResponse` would be tidier. But a constant keeps each call site's control flow as it is, and it makes the change easy to review across many files.

Behaviour must stay the same. The constant has to equal 1001 and be an int, so that `==` still works. Decryption order stays untouched too: in the refresh path, `AESUtils.desAESCode` still runs before the code check. The comment above the name-list check still says "code 1001". That stays accurate, but I should point it at the constant. Other files probably still hold the literal and need a search. A test should pin that a response with code 1001 takes the success branch and any other code shows `msg`.